StrategyFragment does not build against the fragment manager and pull-to-refresh list it uses. It should again do two things. When it is recreated from saved state that marks it hidden, it should stay hidden. When the view is first set up, it should start a refresh right away.

When saved state says the fragment was hidden, the code logs and then calls getFragmentManager().a().b(this).h(). Those names are unclear and do not match the fragment manager's normal API. The log text shows the intent, which is to hide this fragment again. The ordinary transaction does exactly that: beginTransaction().hide(this).commit(). I'd rather use that than keep the unclear chain. The view setup also calls pullRefreshView.setRefreshing(false, 0L). Elsewhere, such as the call sites that start a refresh and RoomListFragment's switch away from a(false, 0), the widget's call is doPullRefreshing with the same arguments, so I use that here.

The same pattern appears in IndexGuessFragment, RoomListFragment, AnalysFragment, FollowPositionFragment, LiveAudioFragment and a few tasks and activities. Each of them needs one or both of the same renames. The two lines ahead of the refresh must keep their order: the label reads the stored last refresh time before it is overwritten. A check should pin down two things. A recreated fragment with "isHidden" set to true ends up hidden. Opening the view starts one pull-down refresh, and its label shows the earlier time.